When the phone is offline, typing a full address such as "bolshaya morskaya 39" into the combined search screen should still find that address. The search also has to require every typed word to appear, so an extra word that no address contains gives the no-results state and not a loose partial match. Offline users depend on this to locate addresses.

The search-in-one tests cover typing into the search field and reading the category rows. No test covers address lookup with the network gone. I am adding one. It clears the active network info on the connectivity shadow, starts SearchInOneActivity, and types a multi-word query. The expectation is that offline matching treats the query as a set of words that must all appear in one address. It should not match the whole string as one substring, and it should not accept a hit on any single word. "bolshaya morskaya 39" must list "Bolshaya Morskaya Street 39" even though the stored text has "Street" between the words. Adding "zz" must make the no-results view visible.

The offline search code probably needs to change so it splits the query on whitespace and requires each word. That code still needs a look. The test pins down both directions: a match across words that are not next to each other, and a rejection once any word is missing. A test with only the positive case would also pass with any-word matching. I put the row text in the assertion message so a failure shows what was listed. The test needs imports for Context and ConnectivityManager.